The race HUD talks to the runner through vague, generic calls such as a left tap, a right tap, a pending skill, a target value and a boost check. These say nothing about what the player's input actually does in the race: hop, dash, turbo. The runner is now being shaped around those concrete actions, so that a computer-driven rival can take the same decisions a player taps for. The HUD should drive the player's runner through those same actions, and the behaviour the player sees should stay unchanged.

Right now the touch handler maps the left half of the screen (x under 400) to onLeftTap and the right half to onRightTap. The menu button clears skillPending and calls triggerSkill, but only when bestTimes[15] is above zero. The score badge calls setBoosting(true) when canBoost() holds. The per-frame update feeds statusPanel with getTargetValue()/10 and drives menuButton from getSkillState() and isSkillReady(). The HUD is wired up through attachHud.

The runner's vocabulary is moving to the gameplay terms that the new rival subclass uses. Those terms are tryHop, requestTap, requestDash, rushMode, hasUltimate, getSpeed, getDashProgress, canDash and bind, so I am renaming every call site here to match. I am not keeping the old names as aliases, because two names for one action would invite the HUD and the AI to drift apart.

The conditions stay the same: the 400 split, the bestTimes[15] gate, clearing the flag before the dash, calling snapToFull only after the ultimate fires, and the integer division by 10. The badge action becomes stun(true). That name reads oddly for the player's own turbo, so I need to check in Runner that it really is the former setBoosting. The menu's isShowing also becomes isVisible, so OptionPanel needs the matching name.

MainGame already refers to this class as RaceHud and calls beginResult, and ScoreBadge uses getEnergy, isStunned and getStunPercent, so those have to agree with Runner too. A test should pin down the touch mapping: a left tap hops, a right tap requests a tap, the button clears rushMode and then dashes, and the badge does nothing without the ultimate. It should also check that the status panel still receives the speed divided by 10.